The measuring tool in Analysis > Measure only works where it can snap to a drawing's geometry. If a user turns every snap mode off with All Off, clicks beside a line do not measure between the clicked points. On a page served as a picture, which has no 2D model to snap to, Distance, Angle and Area measure nothing. The Angle entry of the menu also does not open the angle tab, and Area cannot be measured by clicking around a shape. All of these should measure at the points the user clicks, in inches, degrees and square inches.

The tool behind the measuring dialog is PolygonSketchTool. Today setSnapToElements passes the snap flags straight to setHitMode, so All Off turns into a hit mode of 0. setFreePoint only stores a freePoint field, and that field's only use is as the answer of isFreeformAllowed. The dialog's switch is therefore read in a different place from the tool's own free (filtering) mode. On a drawing with every snap mode off, and on a picture with nothing to snap to, a click probably finds no snap target and never becomes a point. For area, setMeasureType picks mode 4, which probably expects a closed geometry to be picked rather than a path the user clicks out.

I want to drive free placement through the tool's existing filtering mode instead of a parallel flag. Having no snap flags should mean the hit mode that snaps to nothing, -1, rather than 0. setFreePoint should then call setFiltering, set when free points are asked for or when there is neither a hit mode nor layers to snap to. With that in place the freePoint field has no purpose, and isFreeformAllowed can return false. Area should share mode 2 with cumulative distance and arc, so a clicked path closed back to its start is measured. I'll update the javadoc on setMeasureType to say so.

One catch is order. setFreePoint reads getHitMode and getLayers, so it only sees "nothing to snap to" if the snap elements and layers are set first. I need to check how the dialog calls these setters, including when All Off is pressed, and make sure setFreePoint runs last or is called again.

The Angle entry is a separate problem. VueActionAnalysisMeasure adds ArcMeasureDialog before AngleMeasureDialog. The sub-action probably selects its tab by position, so Angle lands on the arc tab. Adding AngleMeasureDialog before ArcMeasureDialog should fix it. Anything else that relies on those tab positions needs a look.

In the test class, twoClicksMeasureADistance does its own setup: show the frame, open the document, invoke the sub-action, move the dialog to 820,0. I'll pull that into a helper that takes the document and the sub-action, so the new tests can share it. Closing an area needs a double click, so click gets an overload that presses and releases a given number of times, and the old signature stays as a single click.

The tests should pin each outcome to exact numbers on the 100-dots-per-inch page. The existing line drawing still measures 0.8, 0.8, 0 with snapping on. The same drawing with All Off, clicked at 50,50 and 200,250, should give 2.5, 1.5 and 2 from the free points, and a picture page (server type 1) should give the same. The Angle menu entry should leave an AngleMeasureDialog as the selected tab. Clicks at 100,200, 100,100 and 250,100 on a picture should read 90 degrees. Clicks at the corners of a 100-dot square, closed with a double click, should read an area of 1 and a perimeter of 4. The class javadoc should also say that snapping applies only while snap modes are on and that pictures are measured at the clicked points.